The app's Single, SingleResult and Completable names still point at the separate qt.y_2 and qt.b_2 types, while the rest of the Rx vocabulary is RxJava 3. That leaves two Single/Completable families that have to be wrapped and converted at every boundary. These names should mean RxJava 3's own Single and Completable.

In the reactive package, the aliases Single<T> and SingleResult<T> resolve to qt.y_2<T> and Completable to qt.b_2. EventStream, Emitter and Consumer already resolve to RxJava 3 types. The API interfaces, such as AuthApi2, MealRepository and SubscriptionService, are moving to RxJava 3's Single, Completable and Observable. If these aliases stayed on qt types, code written against reactive.Single would no longer match what those interfaces return. I'll point all three aliases at io.reactivex.rxjava3.core.Single and Completable and make the doc comment say the whole vocabulary is RxJava 3. Keeping the qt wrappers and converting at the edges would preserve the very split I'm trying to remove.

Other pieces have to follow. ApiCallAdapterFactory no longer needs its SingleType and Wrapping adapters and can hand every return type to RxJava3CallAdapterFactory. The rx package's aliases and the store interfaces move to the RxJava 3 types too. Any caller that relies on qt.y_2 or qt.b_2 members through these aliases would stop compiling, so those callers still need a look. A test should check that a Retrofit method returning reactive.Single or Completable is adapted to the RxJava 3 type, and that values typed with these aliases are accepted where the API interfaces' types are expected.